The Actor hooks for taking damage and for cleanup on death carry misleading names. One reads like a sizing call and the other like a transform reset. Every enemy subclass overrides them, so this confuses anyone adding or changing enemies and invites mistakes. They should be named for what they actually do.

In Actor, setWidth(float) returns early when health is already at or below zero or the actor is invincible, and otherwise decrements health. It is called from the damage path with ad.power, and from contact-damage code in enemies and the missile. resetTransforms() is an empty hook that runs in the destroy path right after the "actor_destroyed" event. PushBot overrides both: it plays a hurt sound while it is still alive, and it dispatches "object_die" before chaining to super. The names say nothing about this behaviour, and setWidth collides in meaning with real sizing.

I'll rename them takeDamage and onDestroyed throughout, with no change in behaviour. A pure rename beats adding wrapper methods, because wrappers would leave two names for the same hook. Every override and call site has to move together: the Actor base and the enemy subclasses such as BatEnemy, Zombie, ZapBot, MissileBot, Missile and PrincessBoss2. If one is missed, an override silently stops being called, and @Override catches that at compile time. A test should check that damaging a PushBot still lowers its health and that destroying it still dispatches "object_die".